The post save listener decides which menu state to show by calling `isVoteEnabled()`, even though that method actually reports whether the post is saved. The misleading name invites mistakes. The saved-state accessors on the holders should say what they mean. The save toggle must behave exactly as it does now.

Today `PostSaveClickListener` builds a `SaveToggleTask`. In `onPreExecute` it flips the slide menu right away: `showUnsaved()` if `holder.isVoteEnabled()` is true, otherwise `showSaved()`. On a failed result it puts the menu back. In `PostViewHolder`, `isVoteEnabled()` just returns the `saved` field, and `setSelectedState` writes that field. The names suggest voting, but the code only stores the saved flag. That is why the listener needs a comment explaining what the call really means. I'm renaming the abstract pair on `VotableContributionHolder` to `isSaved()`/`setSaved(boolean)`. That forces every subclass to follow: post, private message, comment reply and public comment holders. `SaveToggleTask` changes too. The row types that cannot be saved keep returning false with an empty setter.

I'm keeping this a pure rename, not adding a separate saved accessor beside the old one. Two names for one flag would leave the confusion in place. The listener logic stays the same. The comment in the failure branch says the menu goes back to its pre-tap state. Whether the branch actually does that depends on the order in which `SaveToggleTask` updates the flag and the result arrives, so that still needs a look. The redundant inner `!isSaved()` check stays as it is. A test should confirm that a tap on an unsaved post shows the saved menu and calls `save`, and that a tap on a saved post shows the unsaved menu and calls `unsave`.